The comment in the custom music disc constructor says the sound must be registered before items are. That is not the real dependency for this lookup, so it can mislead anyone reordering registration. The comment should state what the disc's sound actually depends on.

The MusicDiscItemCustom constructor gets its sound through DeadGuysUntitledDeepDarkModElements.sounds.get(...) with the "dead_guys_untitled_deep_dark_:sculkvibe" resource id. That is a plain lookup in the mod's own sound map, not a query against the game's sound registry. So what matters is that the map already holds the entry when the item is built, not whether the sound has been registered yet. As I understand the elements class, the map is filled while the mod elements are created, which probably happens before any item is built. I still need to check that in the elements class before I write it down. I'm only rewording the comment. The runtime code already works and doesn't need to move to a registry lookup or a deferred supplier.

The risky case is the map missing the entry, for example after a renamed sound id. Then get returns null and the disc ends up with no sound and no early error. A useful test would build the item and assert that its sound event is non-null. That pins the real dependency the new comment describes.